The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131427574. These numbers break silently when resources are added or reordered, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

RadioFormBinding.inflate currently passes the literal 2131427574 to ViewDataBinding.inflateInternal and casts the result to RadioFormBinding. That integer is only valid for one particular resource table. If the layout set changes, it can point to a different layout or to none. The existing comment already warns that the cast throws ClassCastException when the layout belongs to another binding class, so a stale ID would probably fail in exactly that way at runtime, not at build time.

The intended layout is order_option_register, so I import com.selvivio.customer.R and pass R.layout.order_option_register. The compiler then checks that the layout exists, and the ID stays correct across rebuilds. Nothing else in the method changes. The same mismatch exists in the sibling bindings, such as SpinnerBinding, TextPairBinding and CheckBoxAnswersBinding, and in the deprecated inflateLegacy methods on the Base* classes, so they all get the same treatment with their own layout names. A test should inflate each binding and assert that the returned object has the expected class.